The SDK loader starts the viewability measurement session against an ad media info object instead of the actual ad view. It also hands the session back to the view through an accessor that no longer fits the view-holder contract. Measurement must be tied to the rendered ad view so impressions are tracked correctly.

Right now AdSdkLoader asks serviceLocator.tracker.createAdSession for a session, passing this.adView.getAdMediaInfo() along with the partner version, video listener, impression owner, interaction type and content URL. If a session comes back, it registers the view, stores the session with setAdSession, starts it, and fires "onSdkLoaded". The ClickListenerHolder contract is being reshaped. The overlay handlers now reach the view through getAdView(), and the holder gains a method for keeping the session wrapper, setParcelable(ImageHandle). So the loader has to follow: build the session from getAdView() and hand the session to setParcelable.

I'm keeping the null check around omSession, so when no session is created nothing is registered and sessionCreated stays false. The (View) cast in registerAdView is unchanged. Any other implementers or callers of the old session setter probably need a look too. A test should check two things. First, createAdSession receives the view returned by getAdView(). Second, a non-null session reaches setParcelable before startSession.